Several comments in the rent-car calendar code refer to the bean's values by short, unclear names such as r(), h(), l(), g() and j(). The code itself calls getStartDisplayTime(), getEndDisplayTime(), getMinTimeMillis() and similar getters. A reader cannot match the comments to the code. The comments should name the real getters so the range-flag logic and the hour and minute bounds can be followed without guessing.

In CalendarRentCarHandler, the setRange javadoc says pickupBounded is a same-day check "against r()" and dropOffAtMax is checked "against h()". The hour-fill comment says only "the start bound from r()" applies when both flags hold. The minute-fill comment credits the start minute to r(). Right below those comments, the code reads calendarBean.getStartDisplayTime(). So r() means getStartDisplayTime(). The setRange javadoc's pairing of dropOffAtMax with h() most likely means getEndDisplayTime(), although I should confirm that against the flag computation in setRange itself.

The fix is to rewrite the comments so they name the getters. I am not renaming anything or changing logic. getMinTimeMillis() is already spelled out, so it stays as is. The same stale names appear in related files. BaseCalendarActivity's section-count and section-title comments use r() and h(), which become getStartDisplayTime() and getEndDisplayTime(), matching the calls beside them. Its initial-selection comment uses l() and g(); those most likely mean getStartTime() and getEndTime(), but that needs checking against the bean. CrcSimpleMonthAdapter's maxReturnDays javadoc mentions j(), which most likely means getDuration(); init() should confirm that. Rewrapping keeps the lines tidy. Nothing here changes behaviour, so no new tests are needed. Existing tests should still pass, and a build is enough to confirm nothing else moved.